The job tests for packing lists, and for repairs and length reports, borrow their shared steps from the asset jobs test class. Those steps are reaching the main menu after QR setup, putting a screen in front, reading a tag, handling a picker's result, committing from the footer, finding a row by its text and reading the server's items. So one test class depends on another for things that have nothing to do with assets. The shared steps should live with the other common test setup, where any job test can use them and none leans on another test class. How the steps behave and how the tests read should not change.

Today AssetJobsTest defines package-private static helpers alongside its tests. mainMenu sets the device up by QR code with "TA-QR-5001-7F3A" and "1234", then waits until the initial data is loaded and no forced update is pending. front pauses the resumed activities behind a screen and hides their decor views. The class also holds readTag, pick, localChanges, commitFromFooter, serverItem and rowWithText. PackingListJobsTest and RepairAndLengthReportJobsTest call these through the class name, for example AssetJobsTest.mainMenu() in their setup, AssetJobsTest.pick(...) and AssetJobsTest.commitFromFooter(...). They also static-import AssetJobsTest.serverItem. Each job test class is therefore tied to the asset test class, and changing or trimming that class risks breaking unrelated suites.

TestData is already the place for this. Its doc comment says it holds what several tests store and do the same way. It already provides next, open, setUpByQr, waitFor, hasText, confirm and fragment, and the new helpers are built on those. I'll move the helpers there as they are, rather than create a separate base class or helper class for the jobs package. A base class would force inheritance on tests that only need a few calls. A second helper class would split the common steps across two places. I'll also extend the class comment to name the shared job steps.

The move changes visibility. TestData sits in nov.tuboscope.truasset and the job tests sit in nov.tuboscope.truasset.jobs, so the helpers have to become public. TestData needs the imports the bodies use: InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage for front. It needs Gson's JsonElement, JsonObject and JsonParser, plus InputStreamReader and URL, for serverItem. It needs Consumer for pick and AppConfig for the broadcast action and extra in readTag. BooleanSupplier is already imported there. mainMenu uses TruApp, and the remaining references such as Intent, ViewGroup, shadowOf and assertTrue probably resolve through TestData's existing imports, but I'll check that it compiles.

The bodies stay the same, and so do their quirks. serverItem returns null when no item has the field with that value, and rowWithText returns null when nothing clickable shows the text. Callers chain straight into get(...) or performClick(), so a miss fails as a null pointer, as it does today. rowWithText checks a clickable child before recursing into it, which means the outermost clickable row that contains the text wins. readTag first calls front and then broadcasts ACTION_RFID_FETCHED with the RFID extra. It then calls waitFor(() -> true) just to let the main looper run the receivers. front goes over both RESUMED and PAUSED stages and pauses only the resumed ones, but it hides both. That keeps earlier screens from reacting to tags or showing up in view searches.

The callers need updating too. AssetJobsTest drops its own copies and the imports they used (ViewGroup, the lifecycle classes, Gson's JsonElement and JsonParser, URL, InputStreamReader, Consumer, BooleanSupplier, TruApp, AppConfig), and static-imports from TestData instead. PackingListJobsTest and RepairAndLengthReportJobsTest replace the AssetJobsTest-qualified calls and the serverItem import with static imports from TestData. I'll also search the other test files for any remaining AssetJobsTest reference.

No new behaviour comes in, so the existing job tests are what pins this down. The asset, packing list and repair/length report suites should all compile against TestData and pass with their assertions untouched. These include the server's LocationId of 1005 after a sent packing list, and the received group's StatusCode 30 and ReceiveLocationId 1004. Afterwards, no job test class should import anything from another test class.